ComponentHolder11 and several sibling classes still type their provider fields and locals with an unclear local type, Provider9, instead of the project's standard Dagger provider type. Other classes already expect dagger.internal.Provider, so values passed between them go through a type nobody recognizes. All of these should use the Dagger provider type so the graph code reads and type-checks the same way everywhere.

ComponentHolder11 keeps three public final fields, lazyArrayPoolFactory, firstServiceProvider and lazyGraphProvider, typed Provider9. The constructor has two locals of the same type, secondServiceProvider and composedProvider. Every one of them is assigned the result of DoubleCheck.provider(...), wrapping ArrayPool, ServiceFactory13 or Provider28 instances. The name Provider9 says nothing about what it is. Classes like ScreenViewModelProvider are moving to dagger.internal.Provider too, so a direct move to that type is the clearer choice. I'm keeping the bare Provider name through an import rather than writing the fully qualified name at each use, because that matches the sibling files and keeps declarations short.

The change here is the import plus retyping those five declarations. Constructor logic, the factory arguments (10, 14, 15, 3, 11) and the reassignment of composedProvider to lazyGraphProvider stay as they are. DoubleCheck.provider's return type needs a look to confirm it assigns to dagger.internal.Provider without a cast. Anything reading these public fields as Provider9 has to change too. MultiScreenFactory is one such case: its overloads choose between ChildProvider and Provider by the static type of the last argument, so callers have to resolve to the same constructor as before. A compile of the whole module is the main check. A test should confirm that each DoubleCheck-wrapped field still returns the same instance on repeated get().